The ServiceFactory creator methods carry names that don't match what they return. For example, createFeedbackService actually builds a TtsIllegalCharApi. The Dagger provider factories inherit the same misleading names. Each creator should be named after its return type, so call sites and their docs stop misleading readers.

Right now OcrServiceFactory.provideTtsIllegalCharApi calls ServiceFactory.INSTANCE.createFeedbackService(retrofit). That method just does retrofit.create(TtsIllegalCharApi::class.java), so the name has nothing to do with feedback. Its Javadoc repeats the wrong name. The same mismatch runs through the module. createReportService returns OcrApiService, createConfigService returns TranslateApi, and several AppModule and NetworkModule providers have unrelated names too, such as provideDeviceInfo returning AppSettings and provideUserInfoStore returning RecorderSettings.

I'm renaming the creators after their return types rather than adding correctly named aliases. Aliases would leave the misleading names callable. The behaviour stays identical: the same Retrofit instance and the same create call, still wrapped in Preconditions.checkNotNullFromProvides. Every caller has to move to the new names together with ServiceFactory, or the build breaks. The other factories change in the same pass, and the remaining untouched callers still need a look. A compile check is the main test. A test could also assert that provideTtsIllegalCharApi returns a non-null TtsIllegalCharApi built from the given Retrofit.